The hover tests in RelResumeTest check only which object the sketch picked under the mouse, through fields like clickedProject or clickedTool. They never check that an info box actually appears or what it says. A broken tooltip, with the wrong year, a missing employer line or a missing description, would still pass. I want the hover tests to check the text a visitor sees for a project, a company, a tool and a skill, and for a project with no employer. That way the tests guard the visible behaviour and not just internal state.

At present hoverAnIconPicksItForItsInfoBox and hoverAProjectWithNoEmployer start a plain relResume_1, move the mouse over a bar icon or a side icon, and assert on clickedProject.name, clickedCompany.name, clickedTool.name or clickedSkill.name. That shows selection works, but the info box is drawn through text(...) and nothing inspects it. The no-employer test also just runs frames(5) at the end, probably only to check that drawing doesn't throw. A separate LinkRecorder subclass near the link test already overrides link() so the test's sketch stands in for the browser.

I'll widen that idea into one Recorder subclass. It keeps the links field and also overrides text(String, float, float) to remember the last string drawn. It collapses runs of whitespace to single spaces and trims, then calls super.text so rendering is unchanged. Collapsing matters because the info box text probably spans several lines or has padding, and I want to assert one readable sentence such as "Pixel Works Toronto 2004-2008 Lead developer", not depend on the exact line breaks. I could read the fields that feed the box instead, but that would repeat the box-building logic in the test. Capturing what is drawn is the honest check. Keeping only the last text call assumes the info box is the final text drawn in the frame after the move. If a later label were drawn after it, shown would hold the wrong string, and a failing assertion would reveal that.

Recorder moves up above the hover test, and clickANodeWithALinkOpensIt switches from LinkRecorder to Recorder, since the link recording is the same. The assertions should pin the full shown text: the project's name, description, year and studio; the company's name, city, years and role; the single word for a tool or a skill; and "No employer" for the OWN project. Once the no-employer text is asserted, the trailing frames(5) adds nothing and can go.